The room overlay tests open the game grid by calling the dialog's show method directly. They never touch the room's bottom-bar game icon, so a break in the real route a user takes, tapping the icon, would go unnoticed. The icon's rotation when the roulette wheel asks the room to turn it is also untested, and so is the grid's PK entry. I want the grid test to start from the icon, to check that the wheel's request makes the icon animate, and to check that the PK tile opens the PK square. Game tests elsewhere should open their games the same way.

Today the grid test in RoomOverlayTest enters the GAMES room and checks the game types the room reports. It then calls RoomGameDialog.Companion.show with the first game list and waits for the "RoomGameDialog" tag. That skips the bottom bar completely. The dice and vegetable tests have the same gap: they go through DiceComponentUtils and VegetableComponentUtils on the component bus instead of through the grid. Each of them also keeps its own play loop and prompt helpers.

I'll move the user's route into RoomTestBase. One helper clicks iv_room_bottom_game until the grid fragment appears. It then lays out rcv_room_game, finds the tile whose RoomGame type matches, and clicks it. A second overload also logs in and enters the room. The dice and vegetable tests call this helper. The play helper and the PTPowerDialog lookup probably move to the base class too, since the base class now imports those classes. The grid only fills once the room's games arrive, so the helper has to retry inside await rather than click once. Clicking again while the fragment is null is fine, because the click only fires while no grid exists. The dice test unpauses ShadowChoreographer before opening the room and pauses it again only after the grid has opened the game. I expect that order matters, because the grid and its layout need frames to move.

In RoomOverlayTest, the renamed grid test first calls RoomIconRotation.rotateRoomIcon. It then asserts that the bar's game icon has an animation set. That pins down the contract that the wheel turns the room's bar game icon. Next the test clicks the icon and takes the dialog through the shared `shown` lookup. The earlier assertions stay as they were: six tiles, the gold-draw tile at position 5 opening GoldDrawFragment, and the grid closing.

A new test opens game type 5 in the TALK room as AMIRA. It asserts that the next started activity is com.melnotia.maimai.pk.PKSquareActivity. I compare the class name as a string rather than importing the activity. This pins down that the PK tile navigates to an activity.